FileUtils imports the CAD drawing screen directly so that it can build the intent that opens a file. This ties a general utility class to a UI class. The utility should still open drawings in that same screen without depending on the activity class at compile time.

Today getOpenFileIntent builds its Intent with the CADFilesActivity class object. That is the only reason FileUtils imports something from the ui.activity package. A helper class should not point upward at a screen. The dependency makes FileUtils harder to reuse or test in isolation, and it probably keeps the utilities from moving to a lower module. The fix is to target the activity by its fully qualified name through setClassName(context, ...). I keep that string in a private constant that carries a short comment, and I drop the import. The extras stay exactly as they are: fileName, fileFrom and isAppInOrOut.

The trade-off is that the name becomes a string. A rename or package move of CADFilesActivity would no longer break the build. It would only fail when the screen starts. The activity's manifest entry should still be checked. setClassName with a Context resolves the name against the app's own package, so the name only needs to match the real class. A useful test resolves the intent and checks its component class name. It should also confirm that the extras are still there.